Several screens, including the attention list, build their HTTP request parameters with an xUtils class that has an unclear one-letter name, `f`, and an unclear method, `a`. Callers should use a clearly named request-parameter type and method so the code is readable and consistent across the app.

Today the attention-list request collects `BasicNameValuePair` entries, including `beginRow` and `rowCount`. It wraps them in an `f` instance, passes them in with `a(params)`, and hands that to `RequestManager.getInstance().request` along with the `attentionList` endpoint. Nothing says what `f` or `a` does, so every caller is hard to read. I'll switch to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`, which state plainly that the pairs go into the request body.

A local alias or wrapper would leave the unclear type in the signatures. `RequestManager.request` receives this object, so its parameter type probably has to change to `RequestParams` as well; that still needs a look. The same swap is needed in every caller. Some import the type and others use the fully qualified name, so I'll keep each file's style. `addBodyParameter` with a list must add every pair as a body field, as `a` did. A test should check that the attention-list request still carries all its fields, including `beginRow` and `rowCount`, as body parameters.